In the paywall dialog fragment, the optional view-model factory property is typed as an opaque class, c_2, imported from o.b.c. That makes it unclear what can be assigned there. Give it a meaningful, standard type so callers and readers know it holds a view-model factory.

In PaywallFragment, paywallViewModelFactory is a nullable var typed as c_2, and nothing in its name or package says what it is. The paywallViewModel itself is obtained through activityViewModels(), and the property's name says it is meant to be a view-model factory. So the natural type is ViewModelProvider.Factory, kept nullable with a null default so the property's shape does not change. The c_2 import goes away in favour of androidx.lifecycle.ViewModelProvider. I could instead define a project-specific factory interface, but that would add indirection for no gain, since the framework type is what activityViewModels and ViewModelProvider accept.

I still need to check every place that assigns or reads this property. Anything currently passing a c_2 probably has to pass a real ViewModelProvider.Factory instead. I also need to check whether the delegate should actually consume this factory. This change leaves the activityViewModels() call as it is, so a test only needs to pin down that assigning a ViewModelProvider.Factory compiles and that the fragment still builds its dialog.